The chart toggle button in the comparison screen decides whether to switch to landscape or portrait by comparing `display_type` against a bare `1`. Nothing says what that `1` means, so the orientation logic is hard to read and easy to break. The check should state plainly that it means portrait, with no change in behaviour.

In `ComparisonFragment`, the `btnTrnChart` case sets `chart_trn` to 1 and saves the spinner position. If `display_type == 1` it calls `mInterface.displayLandScape()`, otherwise `displayPortrait()`, and it stores the result back into `display_type`. The `1` is probably Android's portrait orientation value, which `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` names. I'll compare against that constant and import `android.content.pm.ActivityInfo`. A new local constant would only duplicate what the framework already defines.

Because `SCREEN_ORIENTATION_PORTRAIT` equals 1, the condition behaves the same. I still need to check two things: that `displayLandScape` and `displayPortrait` really return those `ActivityInfo` values, and what `display_type` starts as. The same bare-`1` check appears in `TransferFragment` (the toggle and `changeViewChart`) and in `BtTransferFragment` (the back-navigation and toggle paths), so those should change the same way. A test should confirm that pressing the toggle from portrait goes to landscape, and that pressing it again returns to portrait.